The activity detail screen no longer builds against the current custom input views. It reads and writes their values with property syntax, such as the text of the date, header and detail fields and the button text of the teacher picker, and the views don't offer those properties. Creating or editing an activity, and the date-field click that fills in today's date, must keep working exactly as before. The same mismatch affects the other detail screens, so the app can't be built until every call site is fixed.

Right now `txtDateClick` checks whether the date field is empty through `txtDate.text.length`. When the field is empty it fills in today's date and opens the picker. The insert and update builders put `txtDate.text`, `txtHeader.text` and `txtDetail.text` into the parameter map sent through `callActivityActionService`, and the setup code assigns `pickerViewTeachers.buttonText`. The problem is in the accessor form. The custom views probably declare explicit `getText()` and `setButtonText(...)` functions rather than properties. Kotlin only gives property syntax for Java-style getters and setters, so these references no longer resolve.

I could add real properties to the views. But the sibling screens, the class, revenue and announcement detail activities, are being moved to the explicit calls, so I'll follow that and call `getText()` and `setButtonText(...)` directly here. That keeps the views untouched and every screen consistent. The logic doesn't change: same keys, same teacher selection by user type, same empty check before pre-filling the date.

One thing to confirm is that `getText()` returns a plain String. The map is typed `Map<String, Any>`, so an Editable or CharSequence would still compile but could serialize differently in the request. `.length == 0` behaves the same on either. I also still need to check that `pickerViewTeachers.listener = this` resolves, since the class screen now uses `setListener(this)`. A test should pin down that insert and update send exactly the entered date, header and detail strings, and that clicking an empty date field on a new activity (`aylikID == 0`) fills in today's date in dd.MM.yyyy format.